The recents UI extension code does not build against the Compose, Kotlin and AndroidX libraries the project depends on. It calls holders, fields and members that those libraries do not expose to Java, such as `Stack`, `Composer$Companion`, `ViewTree.stringResource`, `Okio.SettingsMenuScreen` and hash-suffixed function names. This breaks the build for the common UI and settings packages. I want these composable bodies, which cover focus-driven keyboard handling, the context-menu divider, the semantics-bounds padding layouts and the button labels, to compile against the public APIs. Their behaviour must stay the same.

Today `UiExtensionsLambda0` is one `Function3` with several bodies, chosen by `classId`. Case 0 remembers two boolean states: whether the field is focused, and whether the keyboard appeared since focus was gained. While focused, it registers the view's insets holder in a `DisposableEffect`. It reads whether the IME bottom inset is above zero and launches `ClearFocusOnKeyboardDismissEffect` keyed on that flag. Case 1 draws the context-menu divider. Cases 2 and 3 measure a child with its constraints widened by twice the semantics padding, then report a smaller size. The remaining cases emit the "Kill all apps", "Done" and upper-cased "Kill" labels, or nothing at all.

The file cannot compile because most of these calls go through names the libraries do not offer under that spelling. Examples are `Stack.mutableStateOf$default`, `Stack.DisposableEffect`, `BoxScopeInstance.getOrCreateFor`, fields like `AndroidCompositionLocals_androidKt.LocalView`, and the synthetic lambda classes built with a selector int. I map each one to its public form. State comes from `SnapshotStateKt.mutableStateOf` with a structural policy. Effects come from `EffectsKt`, locals come through their getters, and the insets holder comes from `WindowInsetsHolder.Companion`. `composer.end(false)` becomes `endReplaceGroup()`, and `FocusTraversalKt.onFocusEvent` becomes `FocusEventModifierKt.onFocusEvent`. The synthetic lambdas become plain Java lambdas that state their intent. The disposable increments the holder's accessors for the view and decrements them on dispose. The focus callback writes `isFocused` only when the new focus state differs, and it resets `keyboardAppearedSinceLastFocused` at the same moment.

Some calls cannot be written in Java at all: `Text`, `Modifier.padding`, `Constraints.offset`, `measure`, `roundToPx` and the placement block. Their JVM names are mangled, or they take value classes. I could try calling the mangled names directly, but that ties the code to those names. Instead I add a small Kotlin file, `UiExtensionsShims`, that exposes them as `contextMenuDivider`, `roundToPx`, `measureOffset`, `placeShifted`, `paddingAll` and `label`. The divider modifier keeps the same chain: vertical padding, full width, divider height, then icon-colour background with a rectangle shape. I also drop the long positional `Text` argument lists, which carried changed flags such as 48 and default masks. `label` takes the text, an optional modifier, the composer and `changed`, and every call site passes `changed` as 0.

Ordering is the main edge case. Remembered slots are read positionally, so the two `mutableStateOf` slots, the disposable, the effect and `onFocus` must keep their order. The replace-group keys 1701668527, 908253317 and 908574291 must stay as they are. The argument order of `composer.shouldExecute` needs checking against the `GapComposer` signature, because in the new calls the boolean comes first and `changed & 1` second. The skip masks 0x13/18 and 0x11/16 do not change. In `placeShifted`, horizontal == 1 must shift along x by minus padding, and anything else must shift along y, matching cases 2 and 3. The upper-casing keeps `Locale.ROOT`.

Other files need the same treatment. `SettingsMenuScreenLambda` and `SizeSliderLambda` should use `RecomposeScopeImplKt.updateChangedFlags` and the real screen entry point. The slider range should use `ClosedFloatingPointRange`. `ClearFocusOnKeyboardDismissEffect` should call `focusManager.clearFocus(false)` rather than casting to the implementation class.

Tests should check the layout arithmetic. With 4px per side, a 100px-wide child reports 92px horizontally, and a 60px-tall child reports 52px vertically. The child should be placed at minus padding on the matching axis. For the focus path, focus should clear only after the keyboard has appeared and then hidden during one focus session, and regaining focus should reset the flag. The "Kill" label should upper-case to "KILL" even under a Turkish locale.